When a second door opening is requested while the first one is still in progress, the behaviour is not pinned down. The first opening should still complete with a result. The second should fail promptly with a busy error, a JustinException with error code 401, rather than colliding with the first.

The door-opening tests currently cover single openings against a StandInLock, including the failure case where the cause is a JustinException with code 412. Nothing checks what happens when openDoor is called twice in a row on SDK instances made by separate ClaySDK.init calls, before the first finishes. That overlap is realistic, since a user can tap twice. Two concurrent BLE sessions against one lock would probably interfere, so the expected contract is a busy signal.

The test starts one lock advertising and passes two Outcome holders to openDoor, one per call. It then idles on the first and asserts that the first has a result and the second's error cause carries code 401. The open helper is not a good fit, because it advertises and waits for a single outcome. I only wait on the first outcome, which probably means the busy rejection of the second has to be delivered before or alongside it. Whether the production code already enforces this guard still needs a look.